The moment list code is hard to read and easy to get wrong. Its action callback takes a parameter called `articleId` that actually carries an action code, and it compares that code against the bare numbers 1 to 5, so a reader has to trust a comment to know what each branch does. The presenter and view also repeat casts to types that the generic parameters already guarantee. Nearby code has misspelled or misleading names as well. This should be cleaned up so the intent is clear, with no change in behaviour for users.

Today `accept(String s, Integer articleId)` in the list view dispatches on literal numbers. 5 opens the link through `navigator.navigate("/activity/web", 10010, bundle)` even when the user is logged out. The other codes return early when logged out. After that, 1 follows, 2 deletes, 3 only shows the report toast and 4 parses "postId,flag" to like. The parameter name is wrong, since the value is an action and not an article. The only thing that ties the numbers to their meaning is a comment, so if the adapter ever renumbers its actions, this method breaks without any warning.

I want to compare against the adapter's named action constants (`MomentAdapter.TYPE_FOLLOW`, `TYPE_DELETE`, `TYPE_REPORT`, `TYPE_LIKE`, and `TYPE_USER` for the link case), because the adapter is where these codes come from. I also want to rename the parameter to `action` and trim the comment to match. Before I rely on these constants, I need to confirm their values really are 1, 2, 3, 4 and 5. The name `TYPE_USER` for the open-link code is unclear, so I especially need to check that it equals 5. I also need to check that they are primitive `int` constants. If they were `Integer` objects, `==` against the `Integer action` would compare references instead of values, and that would quietly break dispatch. With `int` constants the comparison unboxes exactly as it does now, so a null action still throws as it did before. I am not trying to change that.

The repeated casts are the second problem. The class extends `BasePresenter<MomentPresenter>`, so `presenter` is already typed as `MomentPresenter`. That makes `((MomentPresenter) presenter).appendPosts`, `prependPost`, `markFollowed` and `toggleLike` redundant, while `followMember` and `deletePost` are already called without a cast. Dropping the casts makes every call site consistent. `MomentPresenter` has the same pattern, casting `view` to `MomentContract.MomentDataSource` even though its generic parameter is that type, so I will remove those casts too. I will keep the note that the list returned is the model's own list and not a copy, because callers pass it straight to `adapter.invalidateData`.

While I am in this area, I want to fix names that mislead:
- In `MomentAdapter`, `mHotSpoteList` becomes `mHotSpotList`, and `initNew` becomes `initNews`.
- The `hotViewPager` field is a `LinearLayout` that hot spot cards are added to, so it becomes `hotSpotContainer`.
- In `PostModel`, `createOssClient` actually starts uploading the images, so it becomes `uploadImages`. The second parameter of `startUpload` is named `errMsg`, which probably should be `filePath`. I still need to check the base class signature to confirm that.
- In `MomentService`, `sendAliyunRequest` also posts to "v1/posts", so it becomes `sendRequest`. `onUpload` becomes `uploadImage`, and `clientExcepion` becomes `clientException`.

Every reference to these names needs updating, including any in files I have not opened yet, and the build will catch any I miss.

None of this should change behaviour, so tests should pin down the current dispatch. Code 5 must open the web route while logged out. Codes 1 to 4 must do nothing while logged out. When logged in, 1, 2, 3 and 4 must reach `followMember`, `deletePost`, the toast and the like parsing respectively, and "p9,1" must still parse to postId "p9" with flag 1. A test should also assert that each adapter constant equals the literal value it replaces.